Code that builds styled text with SpanUtils calls single-letter methods (a, u, f, c, h, l, n, t), so it is hard to tell what any chain does. Call sites should use the descriptive SpanUtils method names, with identical rendered text, so the span logic can be read and maintained.

In MatchItemContentView, when row.type is 3 and row.text is empty, the title is built as a chain. First comes "未填写" colored 0xFF9DA4B9, then a line break. Next is "去完善 " with a blue click span that calls onResumeClick. Last is the moment_match_go_complete drawable at alignment 2, which carries its own ClickableSpan. Reading this means remembering that a appends, u sets the foreground color, f ends the line and c appends an image. I map those calls to append, setForegroundColor, appendLine and appendImage. I keep the order exactly as it is, because setClickSpan and color setters apply to the segment appended just before them.

This is a rename at the call sites only, not a change in behavior. I do not add a wrapper or helper. The other span builders get the same mapping: h becomes appendSpace, l becomes create, n becomes setBold and t becomes setFontSize. I leave the .g calls in the position-detail dialog alone, since what they do is unclear. Any call site I miss should show up in a project-wide search for the short names. A test should check that the built Spannable is unchanged: the newline after "未填写", the color range, and the click spans on both the text and the image.